When an order is placed on one device and downloaded onto another, the order history on the receiving device should show the customer the order belongs to. The download test today only checks that the order arrives and lists under its number, and the helper that fakes the other device's upload always sends an order with no customer. We need coverage proving that a downloaded order tied to a real customer shows that customer's full name in its history row. Wrong or blank names on shared orders confuse staff who serve from several devices.

The test class has a helper, orderFromAnotherDevice, which builds a VU_SAL_SalesOrder the way another device's upload would. It sets the order number "ORD-2-1-7", the customer name "Walk-in" and the date, and stores the order in the cloud. It never sets a web customer ID, so every downloaded order in these tests is effectively a walk-in. The existing test only asserts that the order history's rcv_order list has one item with the right number. Nothing checks that a customer-linked order resolves to that customer on this device, which is probably where the display goes wrong: the name has to come from the local customer matched by web id, not from the uploaded "Walk-in" text.

I'll overload the helper with a webCustomerID parameter. The existing single-argument form will delegate with 0, so the current tests keep their walk-in behaviour. Then I'll add a test with BILL_ONLINE on and AsyncTask running inline. It saves a customer, Asha Rao, through BL_CRM_Management.saveCustomer and idles the main looper so the customer reaches the cloud and gets its web id. It reads that id from the first CRM_Customers row on the server and passes it to the helper. I prefer taking the id from the server store over guessing a number, because it ties the order to the customer the cloud really knows.

The test opens OrderActivity and idles. Then it creates and binds a view holder for position 0 directly. Robolectric may not lay out the rows, and binding by hand makes the check depend only on the adapter's binding. It asserts that txt_customer_name reads "Asha Rao", first and last name together, and not "Walk-in". If the assertion fails, the download or the history binding probably needs a look to map the web customer ID back to the local customer.